The J25 linkage tests read their JSON fixtures from folders named after review rounds, such as j22r3, j22r4, j22r5, j22r8 and j25h2. These names say nothing about what a fixture holds. Two different files are also both called linkage_store.json or something close to it, so LM-01's store gets confused with the list store. I want each fixture to sit in one folder per issue under a name that describes its content. Every test and every doc comment should point at that location, so a reader can find the right data without knowing the round history.

Right now J25LinkageMendsR16Test copies "j22r3/linkage_list_store.json" with "j25h2/mycompany.json" for the upgrade test. It copies "j22r4/linkage_store.json" with "j25h2/changetype.json" for the change-type test. The class javadoc and the inline comments name those same round folders. Sibling tests do the same thing through J22Files.copy("j22r4", "linkage_store.json") and through J08Data paths like "../j22r5/linkage_tags.json". That leaves linkage_store.json and linkage_list_store.json as near-twins whose difference only shows when you open them.

I'm moving the fixtures into plain j22/ and j25/ folders. The two stores get names that say what they hold: linkage_store_mappings.json for the editor store with LM-01 (701) and LM-02 (702), and linkage_list_mappings.json for the list store with LM-01 and its two groups. I'm not keeping the round folders as aliases. Two copies of the same data would drift apart and bring back the ambiguity. In this file I only change the path strings passed to J26Data.copy and the comments that cite them. The ids the assertions rely on stay as they are: 61, 62, 90, 82 and view 701. That keeps the data contents unchanged, so the expected "62 90, 61 10" and the saved change type should still hold.

The other callers have to change in the same step. J22Files.copy currently takes the folder as a separate argument. Now that everything lives in j22 it can probably take just the file name, but I still need to check its signature. J08Data relative paths become "../j22/...". Any fixture folder left behind or any missed caller will fail at copy time, so the existing tests run unmodified in their assertions are the check. A grep for the old folder names should come back empty.